On TitleCompact, the live and validity checks are exposed as no-argument functions, isLiveContent(), isLiveStreaming() and isValid(), and callers have to write them with parentheses. They are pure derived state. They should read as Kotlin properties instead, so call sites look consistent with other model properties.

Today `isLiveContent()` compares `type` to `Type.LIVE`. `isLiveStreaming()` relies on `liveInfo?.isStreaming` when `liveInfo` is present and otherwise falls back to `status == Status.VALID && !isEnd`. `isValid()` accepts `VALID` or `COMING_SOON`. None of them take arguments or cause side effects, so they are really computed state. I'll turn each into a `val` with a custom getter and keep the bodies exactly as they are, so behaviour stays identical. A backing field is the wrong choice: it would capture `type`, `status` and `liveInfo` at construction or parse time, and those are mutable `var`s. A computed getter keeps reflecting the current values.

Every caller of the three functions has to drop the parentheses. I still need to search the project for them, including Java callers, which probably still see `isLiveContent()`-style getters. The cast code's `customData.isAutoPlayNextEpisode` is changing to `autoPlayNextEpisode` alongside this, but that call site does not use these three functions. Tests should pin the fallback branch when `liveInfo` is null and the `COMING_SOON` case of `isValid`.